When the launch screen resolves a multisite setup to exactly one connected store, it goes straight to the multisite screen without recording which store was chosen. The app needs to carry that store's credentials (client id and secret) forward, so that later requests target the selected store instead of stale or default values.

In `LaunchFragment`, the multisite branch walks `multisite_connected_stores`. For each store matching the device locale it bumps `count` and records `client_id`. If nothing matches, it falls back to the first entry and forces `count` to 1. When `count == 1 && clientId != null`, it only calls `showMultisiteFragment()`, so the selection is never persisted. My plan is to track the store's `secret` next to `clientId` in both the locale-match path and the fallback path. Then I call `requireContext().openApp(clientId, secret)` from `utils` just before showing the multisite fragment. This reuses the helper the rest of the app uses to set the active app, rather than writing preferences by hand here.

`openApp`'s parameters are shifting elsewhere too: `MyAppsFragment` now passes `"0", "0"` where it used to pass the base and app URLs. So I need to confirm that `openApp` takes a client id and secret in that order. The secret is asserted non-null here, on the assumption that any store with a `client_id` also has one. Whether that holds still needs a look. A test should check that the locale-matched store's id and secret are the ones stored, and that the first store's are used when no locale matches.